The sale and purchase entry windows have no way to give a rebate on a voucher. A user who wants to pass on a per-case discount, either the party's last one or the item's fixed one, has to work it out by hand. Nothing on the window shows the rebate, and nothing posts it to a ledger. The entry window should let the user apply a rebate to a saved voucher that has items, starting from the selected item. It should store the item discounts, post the rebate to the right rebate ledger, and show the rebate next to the other totals.

Entry_Window is the shared base of the entry screens. It builds the item table, the button strip and a grid of total labels: item count, quantity, discount, taxes, round off, billed and grand total. When the master is reloaded it pushes those values through the ui setters and updates the voucher type label and the title. It has no notion of a rebate. The rebate screen, RebateOnItem, expects a caller that implements Rx_RebateCalc, and Entry_Window does not. So a voucher entered here can't reach it, even though the master already carries rebate fields.

I'll make Entry_Window implement Rx_RebateCalc and add a package-level rebate(byParty) for the button to call. It only acts when the voucher is saved and has at least one item, because the rebate is stored against the saved voucher. It records the calculation type as "PARTY" or "ITEM" on the master. It opens RebateOnItem from the selected row, clamped to 0 when nothing is selected, since getSelectedRow returns -1 in that case. The interface callbacks stay thin and delegate to pos. setItemList replaces the POS item list. updateTableUI redraws the table and reloads the master UI. setRebateAmount sets both the rebate amount and the master's rebate, so the totals and the posting see the same figure.

calculateRebate is where the care goes. Each item's discount is a per-case amount. So the item rebate is discAmount divided by the item's unit value, times the quantity in sub units, summed over all items. I do this in BigDecimal, not in doubles. I build the double discount through String.valueOf so its binary expansion doesn't leak in. The division runs at scale 6 with HALF_EVEN to keep precision while summing, and the sum is rounded to two places only when stored. The voucher's rebate is that item rebate plus the extra rebate already on the master, rounded the same way. Then the item discounts go out through VchItems_Save.updateDiscount, the master through VchRebate_Save, and pos.updateLedger reposts. The division assumes a non-zero unit value on every item, and I still need to confirm that with the item loader.

The ledger choice needs a guard. The voucher type carries a rebate ledger id, but it may be unset or point outside the rebate group. I'll check it against the ledgers LedgerList returns for the group: 6 for a purchase, 5 for a sale, the same groups Utils__Rebate lists. If it isn't found there, I fall back to the seeded REBATE ON SALE (11) or REBATE ON PURCHASE (6). I decide purchase against sale from VOUCHER_GROUP equalling "PURCHASE", so any other group is handled as a sale. I'd rather do this than trust the type's id blindly, because posting to an arbitrary ledger would corrupt the accounts quietly.

For display, I'll add an L_Rebate label made with the same total() helper and paired as "REBATE" at the end of the totals grid. The master reload sets it with Decimals.get2 of the master's rebate amount, so it refreshes whenever the other totals do. The subclasses still need a button that calls rebate(true) or rebate(false), and RebateOnItem has to be checked to see that it calls back in the expected order.

A test should pin down a few things. Two items with known discount, unit value and sub-unit quantity should give a rounded item rebate, and adding an extra rebate should give the rebate amount. A rebate ledger id outside the group should fall back to 11 on a sale and 6 on a purchase. An unsaved or empty voucher should never open the rebate screen.